Empty lists and maps are built from several different sources across the codebase: an `EmptyList.INSTANCE` imported from various packages, an unclear `vk.q_2.a`, and `EmptyMap.INSTANCE`. Every default empty collection should use the one standard Kotlin source, so the code reads consistently and needs fewer scattered imports.

In `SelectableMarkdownView`, the default `selectionRegion` wraps a `MessageAddress` built with a fresh `Object` key and `collections.EmptyList.INSTANCE`. Sibling code builds the same default region with `vk.q_2.a`, and other files use `vk.EmptyList`, `app.collections.EmptyList` or `EmptyMap.INSTANCE`. These are probably all the same shared empty singleton, reached through different names. That makes it hard to tell they are equivalent, and it ties each file to an import nobody recognises. I want to route everything through `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Those are the standard accessors, they return the shared empty instance, and that keeps callers' behaviour the same.

For this file, I swap the `collections.EmptyList` import for `kotlin.collections.CollectionsKt` and change the field initializer. The region strings "" and "\n\n" stay as they are. Elsewhere, I have to switch declared types from `EmptyList` to `List` wherever a local held the concrete type. I also need to check for any remaining code that tests identity against the old singletons. A test should assert that the default region's address list is empty.